Sorting all programs by time leaves the selected program's cached slopes out of step with its actions. Each program's sort rearranges that cache, so whichever program is sorted last decides it, even when that is not the selected one. The cache should follow only the selected program. Two other gaps need coverage too. A device file should give back its name, including non-ASCII UTF-8 text, exactly as it was written. The config string parser should report no value, and mark end of input, when the input ends in the middle of a field instead of returning a partial result.

In ImStyle's program sort, each program's actions are copied into their new order, and mAdjust_slopes[j] is set from slope[now[j]] on every pass, whatever pid is. sort_all_PROGRAM_time runs this for every program, so mAdjust_slopes ends up permuted by the last program sorted, not by the one the user has selected through mProgSel. If a later program needs a different reordering, for example two actions swapped, the slope cache no longer lines up with the selected program's actions. I will make the update conditional on pid == mProgSel. I could instead save the cache before sort_all and restore it afterwards, but that would keep the wrong permutation for the selected program. The cache belongs to one program, so guarding the assignment is the direct fix. The comment beside it should be reworded to say that.

The existing test, sortOrdersActionsAndSlopesAndFollowsTheSelection, only sorts a single program, so it cannot catch this. The new test gives all six programs ascending times and reverses program 0 with the descending helper. It sets program 0's variation to alternate 0 and 1, and swaps actions 0 and 1 of program 2 so that program 2's sort produces a different permutation. With mProgSel at 0, sort_all_PROGRAM_time(0) should return 0. Every mAdjust_slopes[i] should then equal program 0's action[i].variation. Before the fix, program 2 and the later programs would scramble the cache after program 0 had set it.

The device file round trip already compares addr, dummy0, run.mode and run.info, but not name. I want the name set to UTF-8 text with a multi-byte character, padded to 32 bytes, and compared byte for byte after load_from_dev_file. This catches any path that truncates, re-encodes or skips the name field. Whether the writer or reader needs a change there still needs a look.

For StrParser, I feed a listener that supplies "v1.0" once and then returns -1. Since that input ends inside a field, getStr() should return null and mEof should be true. I give the test a 10-second timeout because a parser that keeps calling a listener which has already hit end of input is likely to loop rather than fail cleanly. The timeout turns that into a failure instead of a hung build. The parser's end-of-input handling probably needs adjusting so that a cut-off field yields null.

The other fixes in this round live in UI code and are harder to reach from these unit tests. They are the stream closing in ImStyle's copy error paths and the ActivityProgram buffer being taken after addr32 and type are set. They also include ActivityLight's right arrow using a strict < to match the tap, and the ball-sequence bound including mCloudNumStart. Separately, InstantPageTest now checks that a failed download shows a "Download fail" toast.